The language picker's selection callback hands back a plain Object, so every caller and the screen test has to cast it to LanguageItem. The callback should deliver a LanguageItem directly, so callers get a typed item without casting and misuse shows up at compile time.

Right now LanguagesFragment.OnLanguageSelectedListener declares onSelected(Object selectedItem). In VoiceTranslationFragment, both the from-language and to-language click handlers cast the result to LanguageItem before calling selectFromLanguage or selectToLanguage. ScreensTest collects picks into a List<Object> and casts before calling getCode(). The picker only ever hands back a language, so the Object type adds nothing except casts and the chance of a ClassCastException at runtime.

I'll narrow the listener parameter to LanguageItem and drop the casts at every call site. I'm not adding a generic type parameter to the listener, because there is a single item type and generics would only add noise. While I'm in VoiceTranslationFragment, I'll replace the literal 23 in the RECORD_AUDIO check with Build.VERSION_CODES.M. That constant is 23, so the check stays the same.

In the test, picked becomes a List<LanguageItem>. The test should still confirm that tapping German yields the code "de" and that the dialog tagged "fr" is dismissed. Any other implementers of the listener probably need a look too.